The password reset tests type the SMS code as soon as the server has sent it. The screen may not have switched to its code-entry step by then, so the tests can type into a hidden field and fail intermittently. Before typing, the tests should wait until the reset screen actually shows the code step.

Right now both reset tests call sendCode, read the code with smsCode(mark, phone), and then type into verification_code_edit right away. smsCode only shows that the server logged a code after the mark. It says nothing about whether RegisterActivity has moved to its second step, ll_reggister_step_two. If the UI lags behind the server, the typing and the click on tv_title_right run against a screen that is still on step one. The successful-reset test and the wrong-code refusal test share this race.

I'll add a small static helper that takes the activity, the mark and the phone. It reads the code through smsCode, then uses waitFor until the step-two view reports isShown, and returns the code. Both call sites switch to it, so neither test can forget the wait. A separate waitFor at each call site would also work, but it repeats the view id. The wait happens after fetching the code, so the code the test uses is still the one the server issued after the mark. The refusal test's "000000"/"111111" swap is unaffected.